In the contacts screen, the "新朋友" head row always sits at the top of the friend list, but tapping the row does nothing useful. It is handled like a friend's row and tries to open a person's center for a head entry that has no mobile number. Tapping the row should instead open the new friends screen, so users can reach pending friend applications from their contacts.

The fragment sets a single OnRecyclerViewItemClickListener on contactsAdapter. For any position it casts the item to PersonDto, reads getUsermobile() and calls PersonalCenterActivity.jumpPersonCenter. The head row at position 0 is also a PersonDto, but it carries no mobile, so a tap on it opens a person center with an empty number rather than the new friends screen. The head can be told apart from real friends by its is_head field, which is "1" for the head. So in the listener I check is_head first. When it is the head, I call FriendApplyActivity.jumpAllActy(getContext()) and return early. Every other row keeps the existing path. I compare with "1".equals(...) so that a null is_head on ordinary friends is harmless.

I considered keying on position 0 instead, because the head is documented to sit there. The flag is more robust if the list order or the adapter's sorting ever changes, so I use the flag. The head row has its own entries (info_num) that may have their own handlers in the adapter, and I should probably check that they don't conflict. The class comment gets updated to describe the new tap. A test should build a friendship so the list renders, tap the head row's info_num area, and assert that the next started activity is FriendApplyActivity.